The shell job tests no longer fit how the app driver behaves. The push test reads the requested permission straight from Robolectric's activity shadow rather than from what the system prompt actually shows. A fresh start with no district opens the district sheet, which gets in the way of the search deep link. Both tests should pass again and check what the user really sees.

The push test checks the permission by reading `shadowOf(app.activity).getLastRequestedPermission().requestedPermissions[0]`. The driver now tracks the request the system is showing until it is answered, and the activity cancels any request made while one is still open. So "last requested" is no longer the same as "what the user is asked". I'll assert on `app.asked()` instead, which should read "allow android.permission.POST_NOTIFICATIONS? (allow / deny)". That pins both which permission is asked and that it is still waiting for an answer. The ProductJobsTest location test uses the same form.

In the search test, `launch` now begins a new process: it resets `DeliveryPlaceStore`, so no district is loaded at start. The AccountJobsTest comment says a start like this opens the district sheet. Before opening hammasibor://search, I'll send "back" to put the sheet away, as AccountJobsTest's `profile` helper does. The "deny" step afterwards stays as it is. It probably answers a pending permission prompt, though I should check which prompt is open at that point. The test should still pin that searching "choy" shows "Elektr choynak" and leaves out "Smartfon X12".